When a camera stream stops, the network session is torn down right away, even though control requests may still be waiting to be sent to the camera. Those requests should still reach the camera, and the session should close only after they have gone out.

Today LegacyControlService.close() clears authID and shuts down its single-thread executor. Shutdown still runs tasks that are already queued. But in CameraMiddleware.stop, CameraNetwork.close(session id) is called right after closeChannel(), so the session is probably gone before those queued requests run. There is also a second problem: because authID is cleared on the caller's thread, queued tasks may already see it as null. I want both the teardown and the session close to run in order behind the pending work. So close() should submit one last task to the executor that nulls authID and then calls a callback, and only after that shut the executor down.

A closing callback passed into the constructor fits better than having the middleware wait on the executor. The middleware supplies { CameraNetwork.close(sessionId) } and stops closing the session itself. It still removes the entry from sessions. A second close() has to return early when the executor is already shut down, because executing on a shut-down executor is rejected, and the callback must not run twice. A test should check that requests queued before close are still sent with the auth ID intact. It should also check that the callback runs after them, on the executor thread, exactly once even if close() is called repeatedly.